Saving a recruitment profile crashes the app when the server answers with a status other than 1 and no message. Instead of crashing, the user should see the usual default error snackbar, so that a failed save is reported cleanly.

In RecruitmentSaveObserver's onSuccess branch, a non-null response with status 1 closes the screen through onBackPressed. Any other status shows a snackbar on cvEditRecruitmentProfileMain with response.message!!. The comment there assumes the server always sends a message on failure. When it doesn't, the `!!` throws a NullPointerException and the app crashes, even though the save failure itself is an expected case.

I'd rather pass the nullable message straight through to MessageUtils.showFragmentSnackbar than substitute a hard-coded fallback here. That helper probably already accepts a nullable message and shows the default error text when it gets null. I still need to confirm its parameter type and that fallback behaviour, because nothing else is meant to change with this fix. The comment should be updated so it no longer says the message must be non-null. A test should cover a response with status other than 1 and a null message: it should show the default error and not crash. A non-null message should still appear unchanged.